Our app tests fetch the next page of a list by calling the view model's load-more command directly. That skips the real path a user takes, scrolling a list to its bottom, so a broken scroll-to-load trigger would go unnoticed. Tests need a shared way to scroll a list to its end the way a finger does and then wait for whatever that loads.

Today the shared test support has settle(), which runs the main looper until no network tasks are pending and the looper is idle. Tests that check paging still call onLoadMoreCommand.execute() and then poll a flag or a row count. That proves the command works, but not that the list's own scroll-to-bottom hook fires it. I want a small helper next to settle() that takes a RecyclerView, scrolls it down by a distance far larger than any test list could be, and then calls settle(). That way the load runs and its reply lands before the test checks anything.

A single large scrollBy is simpler than driving touch events. RecyclerView clamps the scroll at its end, so overshooting is harmless. The helper needs the RecyclerView import. Callers change: the info-query and backlog tests swap execute-and-wait for a scroll and then a plain assertEquals on the row count. A test should pin down that scrolling a 10-row page of a larger result brings in the remaining rows (11, 12 or 15 there). If the load fires twice, or never fires, the count comes out wrong.